The station-picker request codes are bare numbers (102 for the via station, 103 for a single station) that are repeated across several activities, where the sending side and the checking side must agree. A typo or drift would silently drop the picked station. They should be named, shared values instead.

Today TravelOptionsActivity starts StationPickerActivity with the literal 102 and then checks requestCode == 102 in onActivityResult. PlanATripActivity checks the same 102 for its via-location pick. DepartureTimesActivity uses 103 in both places. Nothing ties these numbers together except the comments warning that they must match. I want named constants on Station, VIA_LOCATION and LOCATION, so the caller and the result handler point at one definition. I'm putting them on Station rather than in a private constant per activity because the via code is shared across activities and the picker returns a Station anyway.

Station needs these two fields with the existing values 102 and 103, so that behaviour does not change. Then each call site and each onActivityResult comparison switches to them, and the comments get updated. A RESULT_OK result that is missing its extra or is not a Station is still ignored. A test should confirm that a via pick still updates the stored via station.